The expense summary fragment, which lists expense totals per title between the "from_date" and "to_date" arguments, does not extend the standard androidx Fragment. It extends an unclear base type, t_2, and overrides single-letter methods that do not read as lifecycle callbacks. That makes it hard to follow when the arguments are read, when the view is built and when the data reloads. It should be an ordinary Fragment using the standard lifecycle, so it behaves predictably in the host activity. The sibling home and history fragments need the same treatment.

Right now ExpenseSummaryFragment extends t_2 and overrides methods named D, E, O and A. D(Bundle) calls super.D and then reads a field also named D as the argument bundle. It builds the ExpenseRepository with R() and reads the "IxviRex" preferences. E(inflater, container) ignores its inflater parameter and inflates through r(). O(view) sets up the RecyclerView with n() and R(). A() sets a0 = true and then queries the expense totals. From their use these are probably create, create-view, view-created and resume, and a0 is probably the flag the base resume sets. None of this is clear from the names, and setting the flag directly skips whatever the base method does.

I am moving the class onto androidx.fragment.app.Fragment and renaming each override to its standard callback. D becomes onCreate and reads getArguments(). E becomes onCreateView, with the full three-argument signature including savedInstanceState. O becomes onViewCreated(View, Bundle). A becomes onResume. Instead of assigning a0, onResume calls super.onResume(), so the framework's own bookkeeping runs and no super-not-called failure is raised. R() becomes requireActivity(), n() becomes getContext(), and r() becomes getLayoutInflater(). I could swap only the base class and keep the odd method names, but then nothing would call them, so the rename is required.

Behaviour should otherwise stay the same. When a key is missing, getString still returns null and replaces the "" default for fromDate or toDate. I leave that as it is. The reload still runs on every resume, on the calling thread. The unused prefs lookup stays where it is. requireActivity() in onCreate and onViewCreated is fine because the fragment is attached by then, but it throws if it is ever called while detached. getContext() is non-null during onViewCreated.

TransactionHistoryFragment, TopCategoryFragment and RecentCategoryFragment get the same conversion. TransactionHistoryFragment's M becomes onStart with a super.onStart() call, and the two home fragments become onResume. Further callers or subclasses still need a look. A test should launch the fragment with from_date and to_date arguments and drive it to resumed without a lifecycle exception. It should then check that the list populates from the repository and populates again on a second resume.